Every test in the suite carries a "jobN" prefix in its name and in its class comment: job8, job15, job18 and job21 in the screens test, and the same scheme in the main-screen, notification, translate and data-list tests. The numbers point to a list that nobody reading the tests has in front of them. The names should describe behaviour alone, and the class comments should say what each class covers in words.

Separately, the idiom detail test depends on the shared text-to-speech engine. It should get a clean engine whatever ran before it.

Today the screens test class opens with a one-line comment that says only "Jobs 8, 15, 18 and 21" plus the endless-scroll rule. Its tests are named job8_idiomDetail…, job18_languageChooser…, job15_phraseFavoriteTabs… and job21_ourDictionaries…. The rest of each name already describes the behaviour well, so the prefix only adds a number that means nothing without an outside list. I'll drop the prefixes and rewrite the comment to name what is covered: the idiom detail sheet, the phrase favorites, the language chooser, our dictionaries, and the endless-scroll rule. The other test classes get the same treatment, so the suite stays consistent rather than half-numbered. The test bodies stay untouched for the renamed tests, apart from the one setup line described next.

The more substantive issue is in the idiom detail test, which checks that the sheet speaks according to settings. MyTextToSpeech is obtained through getInstance(app), so it is app-wide and probably outlives a single Robolectric test. The test reads the shadow's last created engine instance. If an earlier test already built the singleton, the instance the detail sheet uses may not be the one the shadow reports last, and the assertions could depend on test order. So I'll call MyTextToSpeech.getInstance(app).stopTTS() before anything else in that test. My expectation is that stopping the engine makes the next use create a fresh one, which then becomes the shadow's last instance. I still need to confirm in MyTextToSpeech that stopTTS really drops the old engine so a new one gets built. I'm not resetting the singleton through reflection or changing production code to expose a reset; the existing stop call is the app's own way to release the engine.

The comment beside that call should explain why it's there, since a bare stopTTS at the top of a test that is about speaking looks odd.

Renaming test methods changes nothing at runtime. Anything that refers to these names, such as CI filters or documentation, probably needs a check. The test should still pin down that the detail sheet speaks per the saved language-speak preference, now regardless of which tests ran earlier in the same process.